When the auth-with-purchase request starts, PaymentStateEffect dispatches a generic state-update event with an unclear payload. It does not show the loading screen the way the other payment effects do. The payment flow should show the shared payment loading screen here before the request runs, so users see the same feedback at every step.

Right now PaymentStateEffect extends UseCase, and on the calling thread it dispatches PaymentEvent.UpdateStateEvent with an unclearly named g9.d_2(0) payload. It then runs AuthWithPurchaseCoroutine through BuildersKt.withContext on the given dispatcher. It hands back the suspended marker and otherwise returns Unit. The sibling handlers, such as SdkRepositoryAction and the OTP and session-id flows, are moving to ShowLoadingScreenEvent with loading.PaymentLoading(0), and SdkRepositoryAction already extends BaseEffectHandler. This handler is the outlier, so the auth-with-purchase step probably never shows the standard loading screen.

I'll make it extend BaseEffectHandler and dispatch ShowLoadingScreenEvent(PaymentLoading(0)). I'll keep the ordering: the dispatch stays before withContext, so the loader appears even if the coroutine later fails. The suspended-marker return also stays unchanged. I still need to check that BaseEffectHandler declares the same execute signature and that the reducer handles the event. A test should pin that ShowLoadingScreenEvent is dispatched before the repository call, and also that it is dispatched when the call throws.